When a caller sets a custom image limit on the upload grid, deleting any item resets the limit to 9. Whatever limit was configured is then lost. After a deletion, the grid should return to the limit the caller set, not the hard-coded default.

Right now setMaxNum writes straight into maxNum. maxNum is also the field the grid changes while it runs, probably dropping it when a video is picked, given the comment about adding images again after a video is removed. The delete handler removes the item, notifies the adapter, and then sets maxNum back to a literal 9. A caller who chose 3 or 6 therefore gets 9 after the first delete. The caller's value and the current value live in one field, so the delete path cannot recover the caller's value.

I'll add a second field that holds the configured limit. It defaults to 9, which keeps the old default for callers who never call setMaxNum. setMaxNum will set both fields, and the delete path will restore from the stored one. I won't change type. A test should set the limit to something other than 9, delete an item, and check that maxNum equals the configured value. It should also check that an unconfigured grid still goes back to 9.